The SDK's dialog and floating-ball code is full of explicit casts that the compiler and lint now flag as redundant. Examples are view lookups wrapped in (TextView) or (ProgressBar), an (int) around an integer division, and a (CharSequence) on a null argument. The noise buries real warnings and makes the view setup in the download dialog and its sibling dialogs harder to read. I want these redundant casts gone across the affected classes, with no change in behaviour. Every dialog should still find and wire up the same views, and the float ball should start in the same position.

In the download dialog, each view the inflated layout needs is found with `inflate.findViewById(ResourcesUtil.getViewId(...))`, and the result is then cast explicitly to its declared type. That covers `tv_title`, `linear_btn`, `tv_ok`, `tv_cancel`, `linear_msg`, `apk_update`, `apk_total`, `tv_update_danwei`, `tv_total_danwei` and `proBar`. Modern `findViewById` is generic on the return type, so the target variable's declared type already drives inference. The cast adds nothing and draws a redundant-cast warning. The same pattern runs through `FloatMenuDialog`, `PermissionDialog`, `AuthDialog` and `FloatBallDialog`, where `Dialog.findViewById` is used directly.

The fix is simply to drop the casts and let inference do the work. The declarations and field types stay exactly as they are, and that is what keeps the inferred type correct. I could add explicit type witnesses or wrap the lookups in a helper, but both add ceremony for no gain. `getViewId` resolves ids by name at runtime, so the typing was never checked at compile time anyway. If a layout ever holds a different view type under one of these names, the failure is still a `ClassCastException` at the point of assignment, just as it is now. That assumes the project compiles against an SDK level where the generic signature exists. I still need to confirm the compile SDK setting before relying on it.

Two other casts in `FloatBallView` go as well. One is `(int)` around `screenHeight / 4`. This is only a no-op if `screenHeight` is an integer type, which it probably is, but I should check the field before removing it. If it were a float, dropping the cast would not compile, so the compiler would catch it. The other is `(CharSequence) null` in `Toast.makeText`. The competing overload takes an `int` resource id, and `null` cannot bind to a primitive. The call therefore still resolves to the `CharSequence` version, and the text is then set with `setText("请先进入游戏")`.

No logic changes anywhere, so nothing in the force-update check or the listeners needs touching. Verification is mostly a clean build with the redundant-cast warnings gone. A quick manual pass should confirm that the download dialog still shows its progress views and hides cancel when `force_update_switch` is "1". It should also confirm that the permission, auth and float menu dialogs still bind their views, and that the float ball still first appears on the left edge a quarter of the way down the screen.